The home-notification helper in the receiver package now goes by a different class name, so the splash screen's reference to it no longer resolves. The splash screen still has to register the home notification channel at startup, next to the marketing and system channels, so notifications can be posted.

In initViews, SplashActivity imports HomeNotification and calls its static createNotificationChannel before any routing. It does the same for MarketingNotification and SystemNotification. The comment there explains why: a push intent can return early, and notifications must still post. The home helper in sino.cargocome.carrier.droid.receiver is now named N, which is an unclear name. The import and the call have to point at N.createNotificationChannel(this). I could keep a HomeNotification shim that delegates to N, but that only adds a second name for one thing, so I'll switch the reference directly.

The order stays the same. The home channel is still created first, ahead of the marketing and system channels and before any routing, so the early-return case keeps working. Other places that import HomeNotification still need a look, since they would break the same way. A test should launch the splash screen with a push intent that returns early and check that the home channel is still registered. It should also confirm the project builds with no remaining references to the old name.